Pixel conversion currently lives inside the old dimension holder as `Dimens.UnitConverter`, and call sites such as `PulsingIcon` reach through that nesting. The dimension sizes are moving to the theme package. Call sites should use the standalone unit converter directly and import `Dimens` from the theme package, with no change to any size.

Today `PulsingIcon` sizes itself by calling `Dimens.UnitConverter.toPixels`. It passes 75 when `DeviceConfig.LayoutFlags.isLargeScreen` is set and 60 otherwise, and it imports `Dimens` from `app.ui.unit`. The shared dimensions are being moved into `app.theme.Dimens`, which uses `app.ui.unit.UnitConverter` itself. So the nested path no longer fits, and every caller has to point at the converter directly. I make the same edit in each place: import `app.ui.unit.UnitConverter`, call `UnitConverter.toPixels` with the same arguments, and change the `Dimens` import to `app.theme`.

I keep the large-screen condition and the 75/60 values exactly as they are, so the icon size should not change. The `Dimens` import may now go unused here. That still needs a check, but it is harmless. Other files that reach through `Dimens.UnitConverter` need the same edit. A screenshot or size test should confirm the icon is still 75 or 60 depending on the flag.